The backend-driven Robolectric tests cannot cover shops yet. Every test puts the device at the same fixed coordinates against one shared server. Shops registered by one test would then show up in another test's "nearby" list, and any assertion about which shops appear becomes order-dependent. There is also no short way to register a shop owner with a shop, or to read a shop's details back. Popup checks look only at the most recent dialog, so a message is missed if another dialog opens after it. I want reliable test support for the shop list, profile and review screens.

Right now the base test class starts one shared server for the whole run and sets the device location to 21.17, 72.83 before every test. User accounts are already kept apart by counting them, but nothing separates locations. Once tests start registering shops near the device, the server's nearby query will return shops left behind by earlier tests. Counting rows in the shop list would then depend on test order. I'll copy the accounts counter: a static `places` counter, plus a protected `here` latitude that starts at -60 and moves 0.5 degrees for each test. Subclasses can then place shops at `here` or just beside it, and can put a "far" shop at `here + 0.4`, which stays under the next test's slot. A fresh database per test would also work, but it means restarting the server, and the static `server` field says we deliberately share one. With a 0.5 step the latitude stays below zero for the first 120 or so tests, which is plenty, though it is probably worth checking the server's real radius against the 0.4 "far" offset.

For the helpers, `registerShop` creates a user of type "1" through `registerUser` and then calls shop_register.php with every field the profile screen shows: name, address, description, fb, insta, latitude and longitude. It returns the owner row, because the screens are opened by user_id. `shopOf` calls shop_detail.php and returns the first data row, so tests can read shop_id and total_review.

`waitForPopup` currently checks only `ShadowDialog.getLatestDialog()`. The review flow shows a success popup and then starts another screen, and a later dialog can hide the popup we want to check. Searching all of `getShownDialogs()` for a dialog whose R.id.mes text matches fixes that. Tests should show that a far shop is left out, that nearby shops from other tests never leak in, and that the review-submitted popup is found.